When the scientific dispatch edit form fills its entry grid from a database query, the DataSet returned by the query is never closed. Each load leaks that result set. It should be released once all rows are copied, even if copying fails partway.

Right now the plugin calls DB.queryDataSet with dbRoute and the built SQL. It then loops over the resulting DataSet, creating a row in jrx_entryentity for each record and setting fields such as jrx_11month and jrx_12month. After the loop the method returns and result is never closed. DataSet in this framework probably keeps underlying resources open until close is called, so every time the form is opened or refreshed a cursor or connection-side resource leaks. That matters more as users reopen the form repeatedly.

I'll wrap the loop in try and put result.close() in a finally block. That way the set is released on the normal path and also when createNewEntryRow or setValue throws partway through. Try-with-resources would be tidier if DataSet is AutoCloseable, but I haven't confirmed that, so an explicit finally is the safer choice. The population logic stays exactly as it is. A test should check that close is called once after a successful load and also when setting a value throws.